The fields on the factory init strategies have misleading names. The network client is called `config`, the object factory is called `hostContext` or `callback`, and one init parameter is called `initReceiverCallback`. Callers like the B2B PG view model read confusingly. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the pay call, `B2bPgViewModel` builds the host URL from `helper.hostContext`. It pulls a `PayRequestBody` from the same `hostContext` and posts through `helper.config`. Those names say nothing of what the fields really are. In `FactoryInitStrategy`, `config` is set from `ApiClientFactory.create(factory)` and `hostContext` is just the `ObjectFactory` that `init` receives. `BaseObjectFactory` keeps that same factory in a field named `callback`. I am renaming them to `networkClient` and `objectFactory` so readers don't mistake the client for a config object or the factory for a callback. I am also renaming the `initReceiverCallback` parameter to `initializationBundle` to match its type. Wrapping the fields in getters would be a larger change than this needs.

These are public fields, so every reader of `config`, `hostContext` or `callback` has to be updated together. Any other view models or helpers that use them still need a search. In `BaseObjectFactory` the field now shares its name with the `init` parameter, so the assignment has to use `this.objectFactory` or it silently assigns to itself. A test should pin down that after `init`, `objectFactory` is the passed factory and the pay request still posts to the same URL and body.